The navigation-controller helper in ContextComposeUtils still talks to the Compose runtime through short, unclear names such as M0.o_2, M0.u_2, j, h, K, h0 and M0.n_2.a. That makes it hard to read, review or check against Compose's documented contract. It should use the real Compose Composer types and methods, like the other composables being cleaned up, and behave exactly as it does now.

Today rememberNavController takes its composer as M0.o_2, casts it to M0.u_2, reads the Android context with j(local), tests h(context), fetches the slot with K(), and compares the result against M0.n_2.a. When the context changed or the slot is empty, it builds me.r_2(context, 2) and stores it with h0. From how they are used, these calls probably match consume, changedInstance, rememberedValue, Composer.Empty and updateRememberedValue. Other files in the same sweep already map f/h/Y/N onto changed/changedInstance/startRestartGroup/shouldExecute, so I follow that mapping. I swap the parameter type to Composer, import androidx.compose.runtime.Composer, and keep the cast so the shape matches the sibling functions.

The remember logic has to stay intact. The init lambda is rebuilt only when changedInstance reports a new context or the slot is still Composer.Empty. Otherwise the stored value goes on to V0.k_2.d unchanged. I leave the remaining short names (u4, A4, app.util2.G0, V0.k_2) alone for now. Callers passing an M0.o_2 still need a look so they type-check against Composer. A test should check two things: recomposing with the same context reuses the remembered init, and changing the context replaces it.